The preference helper fetches SharedPreferences in several places by reading the MODE_PRIVATE constant through the `context` instance field, not through the Context class. It works, but it reads like an instance property lookup, and linters flag it as static access through an instance. A small cleanup is wanted: reference the constant through its type everywhere in this helper, with no change to behaviour. It sits alongside similar tidy-ups elsewhere, such as a redundant cast, a needless `new String("")` and unclear local names, so the codebase reads cleanly and stops raising warnings.

In this helper, every method that writes or clears preferences starts by calling `context.getSharedPreferences(preferencesName, context.MODE_PRIVATE)`. That covers both `setLogin` overloads, `removeLogin`, `setVSID` and `removeToken`. `MODE_PRIVATE` is a static constant on Context. Reaching it through the instance compiles to the same value, but it misleads the reader and draws a static-access-via-instance warning. Nothing goes wrong at runtime. The need is purely readability and lint hygiene.

The fix is to write `Context.MODE_PRIVATE` in each of these calls. I could instead pass the literal 0 or hoist the mode into a local constant. The literal hides intent, and a new constant adds a name for something the platform already names well, so qualifying through the class is the clearest choice. The file must already import or otherwise resolve `Context` for the `context` field's type. I should still confirm that import before relying on it. Other getters in the class that read preferences probably follow the same pattern. I should check each remaining `getSharedPreferences` call in the file so the cleanup is consistent, not partial.

Behaviour stays identical. The same preferences file name, the same mode, the same keys put or removed, and the same `commit()` calls. No edge cases arise, because the constant's value does not change. Tests need no new logic. At most, an existing round-trip test should confirm that `setLogin` followed by the read accessors still returns the stored values and that `removeToken` clears USER_ID and TOKEN. The companion edits in other files are of the same kind: dropping a redundant `(View)` cast, returning `""` directly, and renaming `byte0` and `mbcize` to meaningful names. None of them alter behaviour.